The model classes, such as RecordingInfo, call null-check and equality helpers on a class named i_2 from a package called l.l.b. Both names are unclear, and i_2.a is overloaded so that the same call can mean "compare two objects" or "report a null parameter". That makes equals() and the constructors hard to read and review. These call sites should use the standard Kotlin runtime Intrinsics helpers instead. Equality and null-rejection behaviour should stay as it is now.

Right now RecordingInfo.equals compares name, quality, recordingId, date and path with i_2.a. For name it casts both arguments to Object, probably to pick one overload. The constructor checks each non-null parameter and calls i_2.a with just the parameter name, then throws null. Because a single method name covers two jobs, you can only tell from the argument count and casts which job a given call does. I want each call to say what it does. Intrinsics.areEqual takes two nullable objects, so the Object casts are no longer needed. Intrinsics.checkNotNullParameter takes the value and the name, which fits the existing null guards. I am keeping the explicit "if null, then throw null" structure rather than collapsing it. That keeps the control flow as it is. The helper should throw on its own before the throw null is reached, but I still need to check what i_2.a did, so that I do not quietly change which exception is thrown or its message.

The same replacement applies across Track, Flag, RecordingId, RecordingMetadata, TrackDTO and RecordingListView. RecordingId.create uses the two-argument form on a UUID string, which maps to checkExpressionValueIsNotNull. It is worth checking whether anything else still imports l.l.b.i_2. Tests should cover three things. First, equals is true for matching fields and false when any single field differs, including duration. Second, passing null for each constructor parameter still fails. Third, the failure names that parameter.